The image helper's methods name their view parameter `imgURL`, which suggests a URL string when the argument is really the ImageView that Glide loads into. This misleads anyone reading or calling the helper. The parameter names should say what the arguments actually are. This is part of a wider pass that clears up unclear names across the helper classes, and no behaviour should change.

In `ImageHelper`, `showLocalImg(String teamLogo, ImageView imgURL)` builds a path from `imgPath` and `teamLogo + ".png"`. If the file exists it loads it with Glide into `imgURL` and returns true, and otherwise it returns false without touching the view. The static `showImgByPath(Context, String path, ImageView imgURL)` loads `path` into `imgURL`, with `round_white_light` as the error drawable. In both methods the name `imgURL` sits on an `ImageView`, so it misdescribes the argument. Renaming it to `imageView` says what it is. I'm using `imageView` rather than `img`, which `showRemoteImageByUrl` uses, because the clearer name is better. That method can be left as it is.

The same pass renames `Connection.TIP` to `TYPE`, which is a public static field, so its readers such as `SettingsTest` have to change too. It also renames vague locals in `LocalBackup` and `Permissions`, and shortens the fully qualified `Coder` calls in `Creator`. Parameter names in Java don't affect callers, so nothing outside this file needs to change for it. Existing tests should pass unchanged, since the Glide calls, the error drawables and the true/false results of `showLocalImg` all stay the same.